The screen for adding outsourced transit entries fills its rows and builds its upload request using locals named `info1`, `ob2` and `ob`. These names say nothing about what they hold, so anyone reading the row-filling loops, the per-row JSON assembly or the server-response handling has to trace each one back to its declaration. The goal is to give these locals names that describe their contents, so the code is easier to review and change. The screen's behaviour must not change at all: the same fields, the same text, the same request and the same handling of responses.

Right now the activity has two loops that fill row views from an `OutsourcInventoryInfo`. One handles rows found through `emptyEdits`, and the other handles the newly appended last view in `addViews`. Both take `outsourInfos.get(i)` into a local called `info1`. They read its code, end address, recipient, goods name, quantity, weight and volume into the child views, and its pay-mode name into a separate pay-mode text view. They also append its ID and inventory ID to the comma-joined `ids` and `inventoryIds` strings. Later, a loop builds one `JSONObject` per row, called `ob2`, with CompactID, EoBillCode, TurnTotal, Type, Price, ReturnTotal, Qty, Weight and Volume, and adds it to `jsonArray`. The result handler parses the server reply into `ob` and reads Code and Message from it.

Nothing is functionally wrong. The need is readability. `info1` suggests there is an `info` or `info2` somewhere, which there is not. `ob2` and `ob` look like they might be related, but one is an outgoing row and the other is an incoming reply. I will rename them `inventoryInfo`, `rowJson` and `response`. Each name says what the object is in this context. `rowJson` makes clear that each array element stands for one row rather than the whole request. `response` sets the parsed reply apart from the raw `o` it is built from.

The choice is a plain rename of locals, not an extraction. The two loops repeat nearly identical blocks of `setText` calls and the same `ids` concatenation, and a shared helper is the obvious next step. But that would change structure and would mix a behavioural risk into a change meant to be risk-free. Keeping this to renames makes review trivial: each line maps one-to-one. Deduplication can follow separately once the names are clear.

The main thing to check is scope collisions. `info1` is declared separately inside each loop body, so the renamed `inventoryInfo` stays block-local in both places. Still, I need to confirm that the class has no field or enclosing variable called `inventoryInfo`, because shadowing one would compile silently. The same goes for `response` in the result handler, a common name that may already exist as a field or parameter nearby, and for `rowJson`. The JSON key strings, the `ids`/`inventoryIds` logic, the spacing prefixes in the view text and the `Code`/`Message` reads all stay exactly as they are. Only identifiers move.

No other file needs to change. All three variables are locals, so nothing outside their methods can refer to them, and the existing comments about `ids`, `hasadd` and the Code handling remain accurate as written. I will still search the file afterwards for any leftover `info1`, `ob2` or bare `ob` references, in case one sits in a branch I did not touch. The compiler should catch most of these, but a stray match inside a comment would not be caught.

For tests, the point is to show that nothing changed. A useful check feeds known `OutsourcInventoryInfo` entries through both fill paths. It should assert the exact text in each child view, the pay-mode and ID text views, and the resulting `ids` and `inventoryIds` strings, including the comma joining across several picks. For the upload, it should capture `jsonArray` and assert each element's keys and values. For the result handler, it should feed a reply with Code 1 and one with another code and confirm the page closes or stays as it did before.